The clean Android skeleton generator spells the same template facts out as string literals in many places: the root build file, the build-logic config file, the application convention plugin, the archtest and baselineprofile build files, the theme names in the template, and default values. Some paths appear three times in one function, once to resolve the file and again in each error message. If the template layout or a default name changes, every copy must be found and edited by hand, and a missed one fails at generation time. These facts should be defined once and shared, with generated output and error messages staying as they are.

Right now `CleanSkeletonPatcher` writes its template paths inline. `patchRootBuildFile` resolves "build.gradle.kts" and repeats that literal in two error messages and in the `findBlock` call. `patchBuildLogicConfig` spells out the long Config.kt path once to resolve it, again in the missing-file message, and again as the label passed to the per-constant replacement. The convention-plugin patch does the same with the AndroidApplicationConventionPlugin.kt path, which also appears in the "Could not find utils dependency" message. `patchArchTestPackage` and `patchBaselineProfile` each name their build file twice, and `patchThemeNames` hard-codes the template's "GotEverythingTheme" and "GotEverythingShapes". Nothing is wrong at runtime, but a path's resolve site and its message text can drift apart, and the same strings show up in other files.

That second point is why I don't want private constants local to the patcher. The generation plan compares a relative path against "build.gradle.kts" in `isSafelyManagedWithoutManifest`. The task reads the same root build file in `readPinnedPluginVersion` and falls back to literal defaults for the theme prefix and arch-test package. The copier anchors on "libs.versions.toml" and resolves "__skeleton_dotfiles__" in two places. The plugin sets a literal theme-prefix convention. `CleanSkeletonTemplates` already holds shared template facts such as `themePrefixRegex` and `dotfileTemplateNames`, so it is the obvious home. I'll add constants there for the root build path, the build-logic config path, the convention plugin path, the archtest and baselineprofile build paths, the default theme function and shapes names, the default theme prefix, the default arch-test package, the anchor template and the dotfile mirror root. Every call site then reads from one place.

The constants must hold exactly the strings they replace. Otherwise a resolve would miss its file or an error message would change. Error messages become string templates or concatenations with the constant, and the text stays the same as long as the values match. The root build path has to stay a relative path string, because the plan matches it inside a `when` on `relativePath`. The copier builds "/" plus the anchor name for the jar file system, which only works if the anchor constant carries no leading slash. I'll leave the "utils line is 56 characters" offset logic alone; it is a separate concern.

`patchBaselineProfile` has a small cleanup of its own. It resolves "baselineprofile/src/main/java" three times, as `baselineMainSource`, `baselinePackageSource` and `baselinePrefixSource`, with `relocatePackage` in between. A `Path` is only a value, and resolving the same string against the same root gives an equal path. Relocating package folders under that source root doesn't change the root's path, so `patchPackageNameConstants` and `patchOptionalStringConstantInSources` can reuse `baselineMainSource`. The `archtest/src`, `baselineMainSource` root and `baselineprofile` root strings stay inline for now, since they aren't repeated across files.

I'm not folding the plugin's `archTestPackage` convention into the new constant. The plugin's literal and the task's fallback literal are different strings today, and this should be a no-behaviour-change refactor. That mismatch deserves its own look. The plugin does need to import `CleanSkeletonTemplates` for the theme-prefix convention.

For tests, the main thing is that generated output stays byte-identical. A generation run with a custom theme prefix should still rename the theme and shapes functions in .kt files. The root plugins block should still be patched. Config.kt and the convention plugin should be rewritten as before. Baseline profile sources should get the app package for `PACKAGE_NAME` and the "L…/" descriptor for `APP_PROFILE_PREFIX`. I'd also check that the missing-file messages for the root build file and Config.kt still name the same relative paths, and that a blank theme prefix still resolves to the same default.